PttButtonManager, in the two places where it builds the button JSON, casts setting values it reads. It casts the PTT key value to Integer and the background remote control value to Boolean. Those casts add noise, and they hide from the compiler what type each setting really returns. If the setting accessors are typed, the casts should go, so a mismatch in types shows up at compile time and not as a cast failure at runtime. The JSON that comes out must stay exactly the same.

Both JSON-building paths read settings.getPTTKey().getValue() and cast the result to Integer before unboxing it into the int bindingKey. They also pass settings.getBackgroundRemoteControl().getValue() to appendButtonJson with a cast to Boolean. The casts only make sense if getValue() returns Object or some raw type. Since no other code changes along with this, I am assuming the setting accessors already return typed values: an Integer-valued entry for the PTT key and a Boolean-valued one for background remote control. I still need to confirm that, because if the accessors are raw, dropping the casts will simply stop the code from compiling.

The fix is to drop all four casts and let auto-unboxing take over. I could instead call intValue() and booleanValue() explicitly. That adds nothing over plain unboxing, and it keeps the code tied to the boxed types, which is clutter I am trying to remove. The two copies of this logic, the one near the top and the one further down, have to stay in step, so I am changing both in the same way.

The behaviour stays the same. bindingKey still goes through the isMediaKeyCode check, and the bindingKey >= 0 guard still leaves the section as an empty array when the key is negative. One edge case remains: if either getValue() returns null, unboxing throws a NullPointerException, the same as the cast-then-unbox did before. A test should check that the JSON produced for a media key, a non-media key, and a negative key is identical before and after, including the background flag on the emitted button.